The folder-selection activity spells out a few framework classes by their full package path right in the code: the "not found" exception caught around the two Play Store launches, and the MediaStore call that stores a picked image. The rest of the file uses short names, so these spots read noisily. I want them written the same way as everything else, with behaviour left unchanged.

In SlectFolderPage there are three places that use fully qualified names. The rate-app menu handler and openplaystore both try to open a market:// details link and, in the catch of android.content.ActivityNotFoundException, fall back to the https Play Store page for the same package name. The image path code calls android.provider.MediaStore.Images.Media.insertImage with the content resolver and the file's absolute path, parses the returned string into uri when it is non-null, and leaves uri null otherwise, the same outcome as on FileNotFoundException. Nothing is broken here; the full paths just stand out against the short names used elsewhere, such as Intent and Uri.

I will switch these to ActivityNotFoundException and MediaStore. That only compiles if both are imported, so I still need to check the import block at the top of the file and add android.content.ActivityNotFoundException and android.provider.MediaStore if they are not already there. I also need to confirm that no other class in the file or its package uses either simple name and would clash. Because the control flow, the catch targets and the insertImage arguments stay the same, no behaviour changes. A build confirms the imports resolve. A quick manual check that the Play Store fallback and the image-to-page path still work as before would cover the rest.